The test suites sign in as the artist with a backend address whose domain no longer matches what the test backend seeds. The collab test's artist login should use the same artist address as the rest of the suite. Otherwise the member-only collab screen cannot be exercised.

In VideoColabActivityTest, artistColab starts the backend and posts to login/email with "artist@backend.example" and the password "artist". It saves the result as the UserSession, then launches SplashActivity and the collab screen. Other tests are moving to "artist@backend.test" for the same login. The settings test also expects "mailto:artist@backend.test" for email support. The seeded artist account probably lives under the .test address now, so the old address would probably fail to log in. That would leave the collab test without a member session.

The fix is to swap the email string and keep the password and the flow as they are. I am not adding a shared constant here because the sibling tests also inline the literal. The thing to check is that no test still refers to backend.example. The test itself needs no new assertion. It passes only if the artist login succeeds and VideoColabActivity launches for a member.